The 理股堂 (community) first-page list node does not work with the new post model. Each row still asks a post for a "post time" and a "title", but posts now carry a creation time in seconds and a content text. The page-turn handler and the loading task, which live outside the node class, also cannot reach the node's data, page index, list, adapter and animation. Rows should show each post's date and content again, and automatic paging and loading should keep working.

Today the adapter's row binding sets the subtitle from lgtPost.getPostTime() multiplied by 1000L and formatted as "MM-dd hh:mm". It puts lgtPost.getTitle() into holder.timeView, which is used as the title line despite its name. The new LgtPost exposes getTime(), documented as seconds, and getContent(); there is no title. So I keep the seconds-to-milliseconds conversion and the format string and only switch to getTime() and getContent(). The reply count still goes through string concatenation. ReplyCount.toString() returns the bare count, and ReplyModel always sets one, so that row text should stay a number.

LgtNodeHandler already calls LGTNode.getNodeData(node), getPageIndex, setPageIndex and getAndIncrementPageIndex as static methods taking the node. I could widen the fields' visibility or move the handler inside LGTNode. Static pass-through accessors fit the existing call sites better and keep the fields themselves unexposed. I also give the loading tasks access to the enter animation, list view, adapter, node tag and image view, and a way to trigger postScrollTask. getAndIncrementPageIndex must return the old value and then increment, matching pageIndex++. The handler only reads the new value afterwards and does its own wrap back to 1.

The handler switches from getItemList() to getPosts(). The load runnable now calls requestRemoteContent, which I still need to check exists on the node. A test should bind a row for a post with a known time in seconds and check the formatted date and the content text. It should also confirm the accessors return the node's own objects and that the increment accessor returns the previous index.